The build fails because DialogClickListener2 imports and casts to LevelsTestPageActivity, and that levels test page is out of the build (see README). The dialog click handling needs to compile again without that page. The reward-multiplier cases should keep working as they do today.

DialogClickListener2 dispatches on its host object. In the `else` branch it casts `obj` to LevelsTestPageActivity and calls `mViewBinding.viewPager.setCurrentItem(index)`. In that branch `index` is a page position rather than a reward multiplier. Because the test page is out of the build, both the import and the cast fail to compile. I drop the import and turn the branch body into a comment. The comment keeps the note that `index` is a page position there and points to the README, so anyone who brings the page back knows what to restore.

I could keep a cast to some other page type, but no other page takes that role, so I would rather leave the branch empty. After this the `else` path does nothing. If some caller still reaches it with a real host, the tab no longer switches, and those callers still need a look. The other branches stay as they are. A test should pin down that the file compiles and that the non-`else` cases still act as before.